ElvetroNewActivity implements the ElvetroView callbacks for loaded brands and colors with loose parameter types, List<*>? and List<Any?>?. These should carry the real model types from the Elvetro SDK models, car makers and car colors. That keeps the activity in step with the view contract and lets anything handling these lists work with typed data instead of untyped elements.

Right now the activity's onBrandsLoaded takes List<*>? and onColorsLoaded takes List<Any?>?, and both bodies are empty. The element type of each list is lost at the view boundary. The SDK already has CarMaker and CarColor in the same elvetro models package as CustomerCar, which the activity already imports. So I am retyping the overrides to List<CarMaker>? and List<CarColor>? and adding those two imports. The outer list stays nullable, as before.

Because these are overrides, the ElvetroView declarations have to change in the same way, or the code stops compiling. Other implementers of ElvetroView, and whatever presenter calls these callbacks, probably need the same retyping and still need a look. A wildcard or Any list cannot be passed where List<CarMaker> is expected. The bodies stay empty here, so this activity's behaviour does not change. A compile plus a check that the presenter hands typed lists through is enough to pin it down.